The app start test checks that Facebook configuration and the trial dialog come up at launch. It never checks that crash reporting is set up. If ACRA stopped being initialized, crash reports would silently stop arriving and no test would catch it. The start-up test should cover this.

Today the app start test in AppStartTest launches the main screen and confirms the trial dialog from ShadowDialog.getLatestDialog() is showing. It then asserts SimpleFacebook.getConfiguration() is non-null before exercising logout. That last check is how the test confirms application-level setup ran, but nothing covers the crash reporter. I want to assert ACRA.getErrorReporter() is non-null at that same point, after start-up, beside the Facebook configuration check. That pins down that the application object initializes ACRA. It needs an ACRA import in the test. I should still confirm that getErrorReporter really signals a missing init under Robolectric and does not just hand back a stub. If it returns a stub, the assertion proves little.

Alongside this I am tidying the test driver. The shuffle, draw card, click anim_viewreading_btn and wait(1000) sequence is repeated in AppDriver's reading flows, in PremiumTest and in ReadingsTest. I'm folding it into one viewReading method on AppDriver and calling that everywhere, so the step order stays identical and only lives in one place.